The account screen has no way to reach promotions, so signed-in users cannot see current offers or enter a promotion code. A "Khuyến mãi" entry is wanted on the account manager screen that opens the promotions list. From that list users can view a promotion's details and send its code.

AccountManagerFragment registers itself as the click listener for each account row in its view setup: published news, news management, buying a news pack and others. Its onClick switch then opens the matching screen through openScreen. The promotion screens are being built separately: a list, a detail view and a code-entry screen. The layout probably needs a row with the id ln_promotion, but nothing in this fragment reaches any of them yet. The fix follows the existing pattern. I register ln_promotion alongside the other rows and add a case that opens PromotionFragment with openScreen and no arguments, the same way ManageNewsListFragment is opened. Then I import the class from the promotion package.

The layout must really contain ln_promotion. If it doesn't, findView probably returns null and setOnClickListener would fail on that row. The case also needs its own break so it does not fall into the buy-news-pack branch. A test should sign in and click ln_promotion. It should then check that the promotion list appears with the seeded entries. From there it can check that opening an item leads on to the detail and code screens.